The housing price trend chart misbehaves in three cases. When new data arrives empty, the previous line stays on screen as if it were current. Points with a zero price pull the chart's minimum down and flatten the real curve. When the view is given an exact height in layout, the plot height is never computed. The chart should show an empty series for empty data, scale to the non-zero prices, and lay out correctly at any fixed height.

Today the data setter replaces data and updateTime, then returns early on null or empty input. That leaves yRawData and xRawDatas holding the previous series, and nothing redraws, so the stale line stays visible. I'll clear both lists to fresh empty ArrayLists and call invalidate() before returning. The scale and label width stay as they are, since there is nothing new to size them from. In the min/max loop, any ShowValue below minValue becomes the minimum, so a zero entry drags minValue to 0. The comment after it shows zero is already treated as "no value yet". Making the min update skip ShowValue == 0 keeps zeros from becoming the floor, and maxValue is unaffected.

In onMeasure, bheight is only assigned in the non-EXACTLY branch, at 150dp. The total there is built from bheight plus marginTop, marginBottom, and one axis-text line plus 12dp. For EXACTLY, I'll work backwards: the given size minus the font height of mStraightPaint plus 12dp, minus both margins. Tests should check that an empty list after real data yields an empty series. They should check that a series containing zeros gets a minValue above zero, and that a fixed-height layout produces a positive bheight consistent with the margins.